The log backup routine builds its database backup task against the old naming of the backup task and processor. That API is being renamed, so it no longer fits. Backing up a log into the database must keep working, with the same task contents and behaviour.

Right now LogBackup fills a DatabaseBackupTask with the provider's reference name through setDatabasePolicyName. It also sets the backup name, the log name derived from that backup name via LogUtils.logTypeOf, the input stream and the expected entry count. It then hands the task to DatabaseBackupProcessor.process with ProcessState.DEFAULT. The task and processor are probably moving to the naming used elsewhere, where a row's policy is its reference name and a DAO writes rows through insert. If so, those old calls will stop resolving.

I'll keep the method's logic exactly as it is and only switch to setReferenceName and insert. A wrapper that keeps the old names would blur the new vocabulary, so I won't add one. I still need to check every other caller of the backup task and processor for the same old names. A test should back up a known log type and confirm the stored rows carry the provider's reference name and the expected log name. It should also confirm that an unknown backup name still fails at the log-type lookup.